The over-limit toast in RemarkLimitWatcher is built from bare numbers for its duration and gravity, with a comment explaining what those numbers mean. Readers have to trust that comment. The call should say its intent directly, with behaviour unchanged: a short, centered warning.

When the remark text fails itemView.isWithinLength(editStr, 100), the watcher shows a Toast with the over-limit message. It passes 0 as the duration and calls setGravity(17, 0, 0). A comment says 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. That comment is the only thing tying the numbers to their meaning, and it can drift if someone edits one without the other. I'd rather use the platform constants Toast.LENGTH_SHORT and Gravity.CENTER, import android.view.Gravity, and drop the comment, since the code then explains itself.

This is purely readability. The constants have the values the comment claims, so the toast still shows briefly and centered. The truncation that keeps the first 100 characters and restores the selection end is untouched. No other code needs to change. A test isn't really warranted, but a quick manual check that typing past the limit still shows a short, centered toast would confirm it.